Every patched renderer constructor, the Skirmisher one included, casts its EntityType<?> argument to a typed EntityType before passing it up. Those unchecked casts clutter the build with warnings and check nothing. The constructors should pass the type through without a cast, with comments kept accurate.

Right now PSkirmisherRenderer's constructor takes an EntityType<?> and casts it to EntityType<Skirmisher> before calling super. Because of erasure, that cast checks nothing at runtime. It only silences the compiler's type check and produces an unchecked warning. The same pattern repeats across the Marauder, Guard, Invoker, Sorcerer, Archer, Clay Golem and other renderers, some with raw (EntityType) casts. I could put @SuppressWarnings on each constructor. But if the base constructors in PatchedLivingEntityRenderer, PIllagerRenderer and PHumanoidRenderer take EntityType<?> directly, every subclass can just pass the argument through. Those base signatures probably need widening, and that still needs a look.

Behaviour stays the same. A wrong entity type is still not rejected at construction, so the comment should say the type is not checked rather than mention a cast. The layer baking after super is untouched. A test should confirm the module compiles without unchecked-cast warnings in these constructors. It should also confirm that the renderer still builds its mesh when given the Skirmisher type.